The menu fragments each implement a menu click listener, but they disagree on which one. AODFragment and others import it from `listeners`, WallpaperFragment from `qa`, and every screen overrides callbacks under different names. Navigation goes through a helper whose name (`c_2.b`) says nothing about what it does. This makes the screens hard to read and easy to break whenever the listener changes. I want every menu screen, starting with the AOD screen, to use one shared listener contract with consistent callback names, and standard Navigation lookups. Menu taps should still open the same destinations and trigger the same ad behaviour.

Today AODFragment extends BaseFragment and implements a MenuClickListener imported from `listeners`. Its `onMenuItemClick` matches the tapped item's title against string resources and navigates to one of five actions, passing `argBundle1`: text-only, bedside clock, edge notification, charging animation, or the wallpaper list in the else branch. Each branch first gets `activity` and returns early if it is null. After navigating, it either loads a capping ad when `listAdEnabled` is set, or calls `runWhenCounterReached` with load and show callbacks. It finishes with `super.handleItemClick`. It also overrides three empty callbacks, `onItemToggled`, `onItemStateChanged` and `onItemViewClick`, which this screen does not need.

The trouble is that the same listener concept exists under several package names and several sets of method names. AlarmViewFragment names its empty overrides `onAdShown`, `onViewCreated` and `onAdLoaded`. WallpaperFragment has `onTogglePanel`, `onToggle` and `onClick`, and CustomClockFragment has `onViewPrepared` and `onViewStateChanged`. These are clearly the same slots: a six-argument flag callback ending in a View, a View-plus-two-booleans callback, and a single-View callback. Navigation goes through `c_2.b(activity)`, and what that call does is unclear from its name. I am moving every fragment onto one interface in `app.ui.menu`. The main callback becomes `onMenuItemSelected`, and the three secondary ones become `applyMenuFlags`, `setViewState` and `bindView`. Each keeps its existing parameter list.

For navigation I could keep a small project helper, but the standard `Navigation.findNavController(activity, R.id.nav_host_fragment)` is explicit about which host it targets, and needs nothing custom. The other fragments are converting the same way. I keep the `activity ?: return` guard in front of every call so a detached fragment still skips navigation. The comment in the code already says a detached fragment also skips the ad handling and the final item handling. In WallpaperFragment the labelled returns have to follow the rename to `return@onMenuItemSelected`.

The ad helpers change in shape as well. `loadCappingAd`, `loadAd` and `showAd` become calls on the activity receiver. `runWhenCounterReached` takes its lambdas as `fourth` and `fifth` rather than `adHandler` and `navigate`. AlarmViewFragment passes named `onCounterReached`/`onAdLoaded` lambdas and needs the same rename. Named arguments must match the declaration exactly, so I still need to check the shared signature before relying on those names. The closing `super.handleItemClick(menuItemModel, view)` becomes a call to the interface's shared defaults, `MenuClickListener.MenuListenerDefaults.validateMenuItem`. AlarmViewFragment already calls a static-style `onItemClicked` on the listener, so both screens end up on the same entry point. I still need to confirm the defaults do what `handleItemClick` did in BaseFragment.

Other things have to move with this. Every remaining implementer of the old listener types needs its imports and overrides updated, or the build will not compile. The adapters that invoke the listener, probably including MainMenuAdapter, need to call the new method names. Some binding fields elsewhere shift too: AlarmViewFragment's recycler becomes `frameRecycler`, and CustomClockFragment casts `clockPreviewCard` to a RecyclerView. The log text "onMenuItemClick -:> else part" can stay as it is; it is only a message.

A test should tap each menu title on the AOD screen and check two things. First, the matching action id is navigated to with the bundle, and an unmatched title falls through to the wallpaper list. Second, with `listAdEnabled` true the capping ad path runs, and with it false the counter path runs. A detached-activity case should confirm that nothing navigates and nothing crashes.